The review tests and the news tests each carry their own copies of the same screen helpers: tapping a view, reading a view's text, finding a list, running a search, logging in through the popup and checking toasts. The copies can drift apart, and each new test area would add another. The common actions should live in one place that every test uses.

Right now ReviewsHomeTest statically imports tap from ReviewScreens and calls ReviewScreens.search to type a query. The news tests do the same things through their own Screens class. That class has tap, text, list, search, logInThroughPopup and toastShown. These helpers don't depend on reviews or news. They just drive an activity or fragment, and AppRobot already holds the shared await, idle and shown helpers. So I'm moving them into AppRobot rather than keeping two feature-specific copies. ReviewScreens keeps only the review-specific helpers: rows, awaitRows, reviews, tapRow and comments.

In this file that means importing tap from AppRobot and calling AppRobot.search. ReviewDetailTest, ReviewersTest, NearbyReviewsTest, HomeTest and CommentTest need the same switch for tap, text, list, search and the login popup. CommentTest's toast check becomes AppRobot.toasts().contains. The tests themselves should behave exactly as before. Once nothing calls the old ReviewScreens and Screens helpers, they can probably be deleted, though I'll check for any remaining callers first.